The fragment base class and its subclasses use method names that are unclear and do not match the real fragment lifecycle API. Examples are y0, M0, r0, z0, B0 and Z1, plus the rx type n_2. These names make it hard to tell when subscriptions are torn down, and the javadoc and comments refer to them too. Restore the real lifecycle and framework names throughout, in the overrides, the comments and the subscription list's element type. Behaviour should not change: every still-active subscription is still unsubscribed when the view is destroyed.

Today BaseFragment overrides a handful of oddly named methods (B0, M0, Z1, r0, y0, z0), and each one calls its super counterpart. The one with real logic is y0. It walks the subscriptions list, which is typed as List<n_2>, skips null entries and entries already unsubscribed, unsubscribes the rest, and logs each one. The class javadoc says teardown happens "in y0" and the field comment also names y0, so nobody can tell which lifecycle point that is.

Reading the bodies and the surrounding uses, the mapping is clear. y0 is onDestroyView, z0 is onDetach, M0 is onResume, r0 is onCreate, B0 is onHiddenChanged and Z1 is setUserVisibleHint. n_2 is rx's Subscriber, which matches the isUnsubscribed and unsubscribe calls. I will rename each override and the type, and update the comments so they name onDestroyView. I am not adding removal logic. Entries stay in the list, and running the teardown again stays harmless because already-unsubscribed entries are skipped. I keep that behaviour exactly as it is.

The renames only work if the subclasses change in step. CategoryFragment and HomeFragment override the same hooks and also call helpers like g(), m(), D() and b2(). Those map to getActivity(), getChildFragmentManager(), getResources() and startActivity(). HomeStoryListFragment uses the logger and adapter helpers and the scrollable interface name, so those need the same treatment. Other fragments that extend BaseFragment probably need a look as well, so no stale override is left behind without an @Override error. A test should check that after onDestroyView every active Subscriber in subscriptions reports isUnsubscribed, and that a second call neither throws nor re-unsubscribes.